The scroll helpers in androidx.compose.foundation are referenced across the UI screens under the opaque name n5_2. Readers cannot tell from a call like n5_2.f(0, composer, 0, 1) or n5_2.m(...) that it creates a ScrollState or applies a scroll modifier. We want these call sites to refer to the scroll helpers by a readable name, consistently in every screen that uses them, so vertical and horizontal scroll setup is recognizable at a glance. Behavior must stay exactly the same.

In the channels-edition screen, both Body and SearcherContent build a ScrollState by calling n5_2.f(0, startRestartGroup, 0, 1). They then wrap a background-coloured modifier in n5_2.m(..., scrollState, false, null, false, 14, null). Elsewhere the same class is used through n5_2.e for a horizontally scrolling row. The type on the left-hand side already says ScrollState, but the call on the right hides where it comes from. That makes these screens harder to audit than they need to be.

I'm renaming the helper class reference to ScrollKt everywhere it is used, not adding local comments or wrapper functions. A rename keeps every call's arguments and default-mask values (the trailing 14, null and 0, 1) byte-for-byte identical, so recomposition and the modifier chain order are untouched. Wrappers would add an extra layer for no gain, and comments would drift. Only the qualifier changes. The member names f, m and e stay as they are, so the rename is narrow.

This is a cross-cutting change, so every importer of n5_2 has to move together or the build breaks. That includes ServiceSelectionScreen, SyleTecSelectionScreen, LoginPasswordScreen, ExampleScreen and WorkTransitionRequestItemViewKt. It also covers the fully qualified uses in AppGridKt and AppPanelContainerKt. The declaring class itself must carry the new name. I still need to grep for any remaining n5_2 references, including ones in non-UI modules. There is no behavior to test beyond compilation. A quick check that these screens still scroll vertically, and that the transitions row still scrolls horizontally, confirms nothing was miswired.